AccountTest keeps its own copy of the wait-until-condition loop, and the copy is drifting from the shared test helpers. The goal is one shared waiting routine for the test suites. Its timeouts should name what was being waited for and show the last toast, so failures are easy to read.

The private until in AccountTest loops with a 15 s wall-clock deadline. Each round it idles the main looper 100 ms of its clock, checks the condition, fails with the last toast if the deadline has passed, and sleeps 20 ms. The shared StandIn.until does almost the same thing, but it waits 10 s, does a plain idle with no clock advance, and fails with a bare "timed out". ChatJobsTest and AccountingTest are being moved onto StandIn helpers as well. So I want one parameterised StandIn.until(what, seconds, step, condition). The old one-argument version becomes a wrapper with 10 s and step 0, which keeps its meaning. AccountTest then delegates with "the condition", 15 and 100, and I add a doc comment that says so.

There is one behaviour shift. The shared loop first does a plain idle, checks the condition, and only advances the clock by the step after a failed check and the sleep. So AccountTest no longer moves its clock 100 ms before the first check, and a condition that already holds returns sooner. That is probably harmless, but AccountTest's flows that rely on pre-draw or timed polls still need a run to confirm. The failure message now reads "timed out waiting for the condition" and still includes the last toast. The other callers that move over also need to be checked against this.